Several error logs name the wrong method. In HomeFragment, a failed insert of a finished recording is logged as "initMediaRecorder:", although it happens in the save path. Similar mismatches exist elsewhere. Log tags should name the method that actually failed, so crash reports point to the right place.

In HomeFragment, the Handler callback inserts a RecordEntity through RecordDatabase's recordDao. The insert runs on Schedulers.io, the result comes back on the main thread, and a "Recording saved" toast follows. The error consumer logs with the prefix "initMediaRecorder: ". That prefix looks copied from another method, because this code saves a finished recording and does not set up the recorder. The enclosing method is probably startAudio, so that name goes in the prefix. I should check that against the file before committing.

Only the string changes. The TAG, the schedulers, and the add to compositeDisposable all stay as they are. The same kind of slip sits in ShareUtil ("shareImage" should be "shareFile"), and in MetaphoneFragment and PlayService ("setData" should be "getData"), so I fix those together for consistency. Behaviour does not change, so no unit test is worth writing. A manual check of logcat on a failed insert would confirm the new prefix.